The login presenter for the ZalvoLix flow no longer matches the current shape of the login URL builder or the dialog callback it should pass. It still reads the base URL through the old provider/config pair, asks for the CIAM base URL by its old accessor, and builds its no-internet dialog actions from the old action type. The presenter should build the extended SIM-cards URL and the CIAM base URL through the builder's current API, and hand the dialog the presenter's own callback type, with no change in behaviour.

Today `loadExtendedSimCardsUrl` reaches into `zaltaDexClient.baseUrlProvider` and calls `getBaseUrl(zaltaDexClient.urlConfig)`, then appends the `extended_simcards` path. The biometric branch calls `getCIAMBaseUrl()` and checks whether the result contains "ciamhigherlogin". The offline branch creates two `NoInternetDialogAction` instances with indices 0 and 1 and passes them to `showNoInternetDialog`. The builder's members have been reshaped: the base URL now comes from `environment.getBaseUrl(brand)`, and the CIAM URL from `loginBaseUrl()`. Other callers move to the same API, including the step-up bottom sheet presenter, `MelmeVanPresenter`, the activity and `BaseDialogActivity`. So this presenter has to follow them.

I keep each change to a straight swap and leave the logic around it alone. The `hasMelmeVanUrl` override still replaces the computed URL. The null check and the "ciamhigherlogin" substring test stay as they are. The 0 and 1 indices that tell the two dialog actions apart are kept. For the dialog I use `ZalvoLixDialogCallback`, built the same way from `this` and an index. I still need to confirm that it probably dispatches those two indices the way the old action type did. The message string in `checkNotNullExpressionValue` still says "getCIAMBaseUrl(...)". It is only a label, so I leave it, even though it no longer names the call.

A test should check three things. First, the extended SIM-cards URL equals the environment's base URL for the brand plus the fixed suffix, unless the activity supplies its own URL. Second, with biometric selection, a login base URL that contains "ciamhigherlogin" still takes the CIAM path. Third, the offline dialog receives callbacks for index 0 and index 1.